The speed test's delete, list, get and put phases leave their worker thread pools running after they finish, so idle threads linger and can keep the process from exiting cleanly. Separately, the get phase's maximum-length limit stops too early because downloaded bytes appear to be counted twice. Both should be fixed so runs end cleanly and the limit is honoured.

Each test phase (TestDelete, TestList, TestGet, TestPut) creates an executor, submits workers, joins them, then records speedInfo.endTime and logs that it is finished. The executor itself is never shut down, so its threads stay parked after the phase ends. With several phases per run, pools pile up, and non-daemon threads would probably stop the JVM from exiting. The fix is to call exec.shutdown() right after the join loop and before endTime is set. Since all futures have been waited on already, shutdown() returns at once and does not wait; shutdownNow() or awaitTermination adds nothing here. The timing stays essentially the same.

In the get worker, the stop check uses getedLength.addAndGet(len). I believe len is already added to getedLength earlier in the same iteration, though I still need to confirm that. If it is, the counter grows twice per response and the limit trips at about half of maxLen. Reading it with get() keeps the check side-effect free. A test should check that a run with maxLen set downloads close to maxLen, not half of it, and that no executor threads remain once each phase completes.